In the card views, the method that fills in the top rows is called initViewPager. Yet it sets up no ViewPager. It shows at most three items from the parsed data. That name misleads anyone who reads or changes the card code. A few local variables in this area are also throwaway temporaries with unhelpful names. The names should say what the code does, and behaviour must stay exactly the same.

In CardGTSView, initViewPager takes datas, keeps at most the first three entries in lists as a subList view, and fills the rows. It is called from three places. One is a Runnable posted through handler after background parsing. One is the refresh path just before refreshStop. The last is the deletion path, which sets needMeasure and then calls requestLayout. Nothing about a pager happens, so I'm renaming it showRows and updating the comment that says it touches views. HotCardView has a private method of the same name that does the same three-row job. I rename it there too, along with its comments, so the two cards stay consistent.

The method is private in both classes, so there are no outside callers to chase. Still, I'll search for leftover references and comments. While I'm here, the icon-URL getter stores jsonObj3.getString("icon") in a local only to return it, so I return the value directly. That is purely mechanical: the same exceptions propagate and the same value comes back. There is no logic to test beyond confirming the cards still show up to three rows after load, refresh and deletion.